Screens in the account area need a way to send the user to the page that offers the newest version of the app. Right now no shared screen behaviour does this, so every screen that wants an "update the app" entry would have to build it on its own. I want one common way to open that update page from any screen.

BaseActivity already holds the behaviour that the app's screens share: the share-device list helpers, the loading dialog and so on. Nothing in it leads to an app update page today. The account screens, such as the menu and help pages, probably want an entry that takes the user to the newest build. Putting one public method on BaseActivity lets any subclass call it. The alternative is to copy the intent into each screen, which spreads the address around. The address itself should live with the other endpoints in UrlInfo, so I read UrlInfo.HTTP_URL_APP_UPDATE rather than writing the string inline. That constant still needs a look to confirm it exists and holds the right value.

Opening the page with an ACTION_VIEW intent on the parsed Uri hands it to whatever browser or store app is installed. That is simpler than hosting a WebView. I need imports for Uri and UrlInfo. A test should start a screen, call the method, and check that the next started intent is ACTION_VIEW with the update URL as its data.